A signed-in start in the test harness reaches the main screen, but the app does not yet treat the chat service as logged in for that user. So tests cannot open the Messages tab and see the seeded conversations the way a returning user would. A signed-in start should also carry that user's chat log-in, so chat flows can be tested end to end.

Right now AppStart.signedIn only marks the launch guide as seen by saving "guide_version" in BeltatoPrefs and then calls launch(). The token from UserLogin has a user id, but nothing records the chat log-in that a real sign-in leaves behind. On a later start the app probably checks for that stored chat login before it logs into the chat manager and loads conversations. Without it, the Messages tab has no current chat user. The chat test expects EMChatManager's current user to be "10001" after a signed-in start.

The fix is to write the same record the app would have saved. I take the uid from UserLogin.getToken().getUserId() and call CurrentUserInfoUtil.saveEasemobLoginInfo with that uid and a password built by SecurityUtil.hash(uid + "_pwd"). I still need to check that this is the form the app and the chat service expect. I prefer this to logging into the chat manager directly from the test, because it lets the app's own start path do the log-in. The record has to be saved before launch() runs.

The test should confirm three things: the current chat user matches the token's user, the seeded conversations show up on the Messages tab, and a conversation opens with its messages.